The passenger-count slider in PassengerControls still uses the old slider component from ui.components, along with the old PrimaryUpperText.Text call style. Both components have moved to newer app.ui packages with different APIs, and this screen no longer matches them. Move the passenger controls onto the new slider and text components so the screen builds against the current component set. The visible behaviour must stay the same: the step indicator labels still show the selected count, and the slider keeps its current range and state.

Right now PassengerControls calls ui.components.Slider. It passes a value, an onValueChange built from a remembered DispatchFunction1, a float valueRange, enabled = false, a step lambda that renders SelectedCountLambda, and explicit thumb, track and valueLabel slots from ComposableLambdas. The count label is drawn with PrimaryUpperText.Text. The newer app.ui.slider.Slider takes an indicator lambda in place of step. It probably provides its own thumb, track and label, so those three slot arguments go away. PrimaryUpperText in app.ui.text2 is now invoked directly instead of through a .Text member.

The new Slider's onValueChange seems to expect a plain function type. Rather than change DispatchFunction1, I keep the remembered instance and pass its invoke as a method reference. The remember keying on onValueChange stays as it is, so the dispatcher is still rebuilt only when the callback changes. The new component touches Material3's SliderState API, so I opt in to ExperimentalMaterial3Api at the object level rather than on each function. The existing ExperimentalComposeUiApi opt-in stays where it is. SliderTrackHeight still comes from ui.components, and I still need to check that it lines up with the new slider's track.

Edge cases: the 1..4 range is still passed as floats, and enabled stays false as before. ComposableLambdas.ThumbContent, TrackContent and ValueLabelContent may become unused, so I need to check for leftover references. A test should check that each step indicator shows the right count, that the label text and its accessibility hiding don't change, and that a selection change still reaches onValueChange.